The album adapter loads cover images through the image loader using one-letter builder calls such as `.a(...)` and `.b(...)`. Nobody can tell which call sets the placeholder and which sets the target view. These calls should read as the named Picasso builder steps, so the cover-loading code is clear and matches the rest of the app.

Right now the cover load in `MyAlbumAdapter` has two branches, chosen by whether `albumHolder.albumCover.getDrawable()` is null. On a first fill the chain calls `noFade()`, then `.a(R.drawable.load_place_holder)`, then `.a(albumHolder.albumCover)`. On a reused row it calls `noFade().noPlaceholder()`, then `.b(R.drawable.load_place_holder)`, then `.a(albumHolder.albumCover)`. The same name `.a` takes both a resource id and an ImageView, so only the argument type tells you its meaning. Why these names exist is unclear. I want the placeholder step to be `placeholder(...)` and the terminal step to be `into(...)`.

I could hide this behind a helper in `PicassoImageLoader`. Instead I'm keeping the plain builder chain at each call site, because the other adapters and profile activities get the same treatment.

The branch logic has to stay as it is. The reused row must keep `noPlaceholder()`, so a recycled cover doesn't flash the placeholder. The `.b` step in that branch still needs a look.

A test should check three things. A first fill shows the placeholder. A recycled row does not. Both branches load `getCoverSmall()` into `albumCover`.